The station favicon in the main player goes through an in-house image-loading layer: a loader from AppServices and a hand-built ImageJobBuilder. Other parts of the app are moving to Coil. The favicon should load through Coil too, keeping the same placeholder, error and fallback drawable, so image loading is consistent.

Right now MainActivityHandler gets a loader from AppServices.imageLoader. It fills an ImageJobBuilder by assigning fields directly: data, placeholderRes, errorRes and fallbackRes. It also calls prepare() before enqueueing. Other places are being moved the same way. The adapter's requests are switching to Coil's ImageRequest.Builder, and the shared loader in MultiKindFactory now returns a coil.ImageLoader. Leaving this call site on the old builder would keep a second loading path alive for one view. I take the loader from Coil.imageLoader(imageView.context) directly. I don't route it through AppServices, which probably still wraps the old type and would need its own look.

With Coil's builder, data, placeholder, error and fallback become method calls, with placeholder, error and fallback taking the same resource id 2131231883. The explicit prepare() step goes away, because Coil's builder applies its defaults in build(). The null-favicon case is still covered by fallback. A test should check that the station image shows that drawable when the favicon is null, while it loads, and when loading fails.